Many places in the codebase take a local reference to the shared map `cc2.a` and never use it: compass edge views, click listeners, layout-manager runnables, adapters and account tasks. The map is always empty and nothing reads it. These dead reads and their `HashMap` imports clutter the code and imply a dependency that does not exist. They should go, with no change in behaviour.

In this compass edge view, three places assign `cc2.a` to an unused local `stringMap`. One is in the try block that builds the `IntentFilter`, one is in the `compass_info_contain` click case just before `fc2.k0("ACTION_REMOVE_EDGE_VIEW", ...)`, and one is inside the receiver's `onReceive` after the null checks. None of these locals is read. In `cc2`, `a` is declared as an empty `HashMap<String, String>`. Reading a static field has no effect beyond class initialisation, and `cc2` probably only sets up constants such as `b`, so dropping these reads should not change behaviour. The same pattern appears in `CompassEdgeView`, the remove-edge click listeners, the one-line layout runnables, `gr2`, `EdgeToggleListener` and `AccountChangeTask`.

I could just silence warnings, but the cleaner fix is to delete every read, then delete the field itself from `cc2`, keep `b`, and remove the `HashMap` and `cc2` imports wherever they become unused. `gr2` still uses `HashMap` for `EdgeView.colorMap`, so its import has to stay, and `fc2` is still needed here. Deleting the field makes any reference I miss fail to compile, which catches the rest. Tests should check that the receiver still registers, the remove-edge broadcast still fires, and grid spans are unchanged.